The arrival screen's view-model type resolver still declares its layout-class parameter in terms of the unclear `bs` type. The layout binders are being moved onto a clearly named binder type across all resolvers, and this one must match so it keeps overriding the shared lookup and building.

Today `getViewModelTypeFromLayoutClass` takes a `Class<? extends bs>` and compares it by identity against `ArrivalPanelLayout.class` and one other layout class. As the comment says, any other class, subclasses included, falls through to the superclass resolver. The same signature is being retyped to `Class<? extends ViewModelBinder>` in every sibling resolver: badge, search, stopover, debug lists, promos and others. The overridden method in the `cg`/`dx` contract probably changes with them. If this file keeps the old parameter type, its `@Override` will probably stop matching and compilation fails, so it has to move too.

I only change the parameter's bound and import `ViewModelBinder`. The body, the identity comparison and the fall-through stay as they are, because nothing about mapping behaviour should shift. `ArrivalPanelLayout` must fit the new bound for the comparison to compile, which needs a look. Whether the `bs` import is still used after this also needs a look. A test should pin down that `ArrivalPanelLayout.class` still resolves to the arrival view model, probably `ArrivalViewModel`, and that unrelated layouts still defer to the superclass.